The watcher resolver fails on unit paths that are relative to the project, such as the ones a project stores. It then reports "its file … can't be read", so a real watcher is rejected. Relative paths should resolve against the open project's folder, and absolute paths should keep working as they do now.

Right now `WatchResolver.resolve` calls `File(path)` directly. A relative path therefore resolves against the process's working directory, and that is usually not the project folder. `isFile` fails and the resolver returns `NotWatcher("its file $path can't be read")`. `WatchResolver` is a singleton object that the watcher tools call with id, name, path and `isSecondConst`, so it has no way to know the project. Threading a project dir through every `resolve` caller would touch every call site. I would rather keep a volatile `projectDir` on the object and set it when a project opens. `AppState`'s init already has `projectDir`, so it can assign it there.

Absolute paths must bypass the lookup. If `projectDir` is null, `File(null, path)` still works and falls back to the plain relative path, so nothing crashes before a project opens. A test should pin down two things. First, with `projectDir` set, a relative path inside it resolves and parses. Second, an absolute path elsewhere still resolves regardless of `projectDir`.